In the selected-pictures list of the crop screen, thumbnails sometimes end up showing the wrong picture when scrolling. This happens because an icon view gets reused for another item before its asynchronous bitmap load finishes. Each row should always show its own item's thumbnail, even when loads complete late or out of order.

In the bind path of CropPicSelectedListAdapter, the adapter asks iconBitmapPool.getBitmap for the item's URI. When the callback fires, it sets the bitmap on partHolder.icon, provided the bitmap is not null and not recycled. The holder is recycled by RecyclerView, though. If a view is rebound to another position before the first load returns, the stale callback still writes its bitmap into the view. Whichever load finishes last wins, so a row can show another item's image.

I'd rather not cancel the pending request in the pool, since I'm not sure it supports that. Instead I'll record the bound item on the icon view by capturing the PicItem in a final local and setting it as the view's tag. In the callback I only apply the bitmap if the tag is still that same instance, compared by reference so equal-looking items don't pass. Late callbacks for an earlier binding are then ignored. A test should rebind a holder to a second item, fire the first callback after that, and check that the icon keeps the second item's bitmap.